Several presenters, including OtpPresenter, still pull BaseView and the response-parsing helpers from loose top-level packages (base, parser, response) outside the app namespace. Those helpers should live under app.* with consistent parser naming, so the code layout is coherent and callers stop depending on stray packages.

Today OtpPresenter imports BaseView from base, and both ModelParser from parser and ResponseParser from response. On the "2000" path it calls ModelParser.instance.parseChangeRequest(response). If that returns a BusinessProfile, it goes to the CartView. If it returns null, the cart is cleared. The same top-level parser imports appear in BusinessProfilePresenter, ProfilePresenter and DocumentUploadPresenter, so they all have to move together. WalletPresenter and RegistrationPresenter have their own parser helpers, MessageParser and ResponseHelper, that follow the same relocation.

In this file I point the imports at app.base.BaseView and at the parsers under app.api.parser and app.api.parser2. The model-parsing entry point becomes ResponseParser.instance.parseChangeRequest. Because both parser classes now share the simple name ResponseParser, I still need to check that every reference, both the static status helpers and the instance parsing calls, resolves to the class I intend, and that the file compiles.

Behaviour must not change. A test should confirm two things on a "2000" response: a parseable body still reaches the view as detail, and a null parse still clears the cart.